The URL-opening helper is named ImageLoader and sits in the helper's router package. It has nothing to do with loading images. It only turns app links into intents or opens them. That misleads anyone reading screens like the discussion detail page, where editing a topic or replying to one goes through "ImageLoader". The link-routing helper should carry a name that says what it does. Screens that open links should read clearly, and their behaviour should not change.

Right now DiscussionDetailActivity imports ActivityNavigator and ImageLoader from the helper's router package. When the edit icon is tapped, it builds an intent for discussionUrl plus "/edit" through ImageLoader.buildUrlIntent and starts it with ActivityNavigator.navigate under REQUEST_CODE. The reply button does the same with the "%s/responses/start" format, but only after checkLogin passes. The only problem is the name: ImageLoader says image loading, but this code routes a URL.

The project is getting a UrlRouter class in com.qualeno.helper.utils, and ActivityNavigator is now imported from that same package. In this activity the fix is to point both imports there and call UrlRouter.buildIntent where ImageLoader.buildUrlIntent was called. The arguments stay the same, REQUEST_CODE and the null options still go to navigate, and the login gate and tracking calls are untouched. I'm not adding a deprecated ImageLoader shim, because keeping the misleading name alive would undo the point of the rename. Every caller has to move together: DiscussionResponseActivity, DrawerFragment (which also moves from EventCodes to EventKeys), DiscussionCompleteActivity, and probably more. I still need to check what buildIntent returns when the router has no route for a link.

A test should check that tapping edit launches the intent for discussionUrl + "/edit" with REQUEST_CODE. It should also check that reply launches "/responses/start" only when the user is logged in. Both should resolve to the same activities as before the rename.